The runtime decode channel no longer lines up with the DecodeChannel contract that the serializable decode config already follows. It still uses the old names for the enable flag, the two offset values and the channel number. The two implementations should expose the same Kotlin properties so that callers can treat either one the same way and the project builds.

DecodeChannelImpl still overrides `enabled`, `thresholdIndex` (default 300) and `secondaryOffset` (default 350), and it implements `getNumber()` as a function returning `currentNumber`. ScopeDecodeConfig now overrides `isEnabled`, `polarity` (300, serialized as s1Offset), `thresholdIndex` (350, serialized as s2Offset) and a `number` property. That tells me the interface moved to property-style names, and the old overrides in the impl no longer match anything. So I map the names by position and default value. The first offset becomes `polarity` and keeps 300. The old `secondaryOffset` becomes `thresholdIndex` and keeps 350. `enabled` becomes `isEnabled`, and `getNumber()` becomes a `number` getter over `currentNumber`. Each setter keeps posting the same event type: Switch for the flag and Offset for both offsets.

The name `thresholdIndex` now refers to the other field, so any caller that reads the old `thresholdIndex` and means the 300 value has to be checked. Callers that use `secondaryOffset`, `enabled` or `getNumber()` on this class probably need updating too. The KDoc above the offsets still uses the old names and needs a look. A test should check the defaults of 300 and 350, that setting either offset posts Offset, that toggling `isEnabled` posts Switch, and that `number` reflects `currentNumber`.